The binding for the field rate screen finds its child views through `NoopMigrationCallback.findChild` in `app.compose.helpers`. That helper's name says nothing about view lookup, and it ties a plain view binding to an unrelated helpers package. The binding should use the standard AndroidX view-binding lookup, the same way other bindings in the app are moving to it. It must still require every child view it requires today and fail in the same way when one is missing, so the rate screen behaves exactly as before.

The rate screen binding inflates its layout and then walks a long nested chain of presence checks. In order, it checks the all-rates label, the app bar, the back button, the bottom separator, the field rate recycler view, the individual-rates label, the overall rate view and row, the save button, the subtitle and the title. Before each lookup it stores the id in `i`, so the failure path knows which view was missing. Every lookup goes through `NoopMigrationCallback.findChild(i, viewInflate)`. The name is unclear and does not describe what the call does, and it is the only reason this file imports anything from `app.compose.helpers`.

The cleaner dependency is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings normally use. I am switching `RepositoryStore` to it in the same pass, so the codebase converges on one lookup. I could call `viewInflate.findViewById(i)` directly, but the library helper matches the convention of the other bindings and keeps the generated-binding shape recognisable. The build probably already has the viewbinding artifact on the classpath, but I still need to confirm that in the module's dependencies.

The trap is argument order. The old helper takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and the id second. Every call has to become `(viewInflate, i)`. A mechanical rename that keeps the old order would not compile, because an int is passed where a View is expected, so at least the mistake would be caught. I am leaving everything else as it is: the casts, the reassignment of `i` before each lookup, and the title id taken from `com.wellatec.mlt.R` rather than the screen's own R class. The views that are only checked for presence stay presence-only. The final cast of the root to `ConstraintLayout` also stays, and it still throws if the layout's root is something else.

I also need to look at whether `NoopMigrationCallback` has other callers once this file and `RepositoryStore` stop using it. If it has none, it can probably go, but I want to check before removing it. `PageIndicator` moves to `ViewBindingUtils` rather than the AndroidX helper, so not every binding lands on the same class yet. That is a separate decision, and I won't fold it into this one. The dispatcher's extension properties read `title`, `overallRate` and `overallRow` from this binding, and the bottom separator through its `root`, so its public fields must keep their current names and types.

A test should inflate the real layout, bind it, and assert that each field refers to the view with the expected id, including the title from the other R class. A second test should inflate a layout variant with one required child missing, for example the save button. It should check that binding fails and that the failure names that child's id, which confirms that `i` still tracks the right view after the switch.